The conversation-history coalescer context declares its shared logger and its two executors with the opaque types sgt and ssv and builds the logger through an unexplained factory method g. Readers cannot tell what these fields are. The class should use the same readable logger and executor types as the rest of the codebase, so it is easy to understand and consistent with its neighbours.

ConversationHistoryCoalescerContext holds a static LOGGER of type sgt, built with sgt.g from the class-path string for ConversationHistoryCoalescer. It also holds two executor fields, ioExecutor and backgroundExecutor, of type ssv, and the constructor takes them in that order. Sibling classes are moving to Logger5.forClassName and ListeningExecutorService. Examples are CallScreenSettingsImpl, RevelioGatekeeper and VerifiedCallStartupListener, where several differently named wrappers are folded into those two. So this class should use the same types. I am not adding an adapter. That would keep two names for one thing.

The logger tag string stays exactly as it is, and so do the field names, parameter order, and the comments about the shared tag and the two executors. Anything that constructs this context or reads these fields has to pass or expect ListeningExecutorService, so those callers still need a look. A test should build the context with two distinct executors. It should check that each one is stored in its own field and not swapped, and that LOGGER is created for the expected class name.